On the competition screen, the Season tab lists match days ("Journée 1", "Journée 2", with dates like "12/12/26 | 14:00"), but there is no way to reload it without leaving and reopening the screen. Users expect to pull down on the list to refresh it. A refresh should load the first page again and show it in place of what is currently displayed. It must not append it below, which would leave duplicated match days. The screen test should confirm that after a refresh each match day appears only once.

The Season tab of the competition screen loads its match days starting from the first one. Nothing lets the user trigger a reload. I want the season list wrapped in a SwipeRefreshLayout whose refresh listener fetches the first page again. The main risk is accumulation. The list already has a paging path that adds pages, and reusing it as-is would add the fresh first page on top of the shown one, so "Journée 1" would appear twice. The refresh has to replace the shown content, not extend it. That probably means resetting the paging state before the first page comes back, and it still needs a check in the screen's code. After a refresh the screen is shown under the name "competition-season-refreshed", which the test checks.

To drive this in CompetitionScreenTest without a real swipe gesture, I look for the shown SwipeRefreshLayout in the decor view by walking the view tree. Visibility matters because other tabs may hold their own refresh layouts, so I take the first one where isShown() is true. A simulated drag is fragile in this setup, so I read SwipeRefreshLayout's private "mListener" field by reflection and call onRefresh directly. This depends on a library internal, but it keeps the test exact and free of gesture timing.

After the refresh the test calls AppStartTest.settle() and then checks, with Collections.frequency, that "Journée 1" occurs exactly once in the refreshed screen. That count is the behaviour that matters: after the refresh the shown content did not duplicate.